The supplier class that hands out app-level objects by mode number is full of throwaway locals. Nearly every branch first copies `this.application` into a local `voiceApp`, and the banner branch also copies `container.homeApi` into a local `homeApi`, only to use each once on the next line. This adds noise across a long switch and makes the real work of each branch harder to see. I want these branches to read directly, with no one-shot aliases, while every mode keeps returning exactly what it returns today: the same user id, module, cache, bridge or manager. Nearby launcher classes carry the same pattern and should be tidied the same way.

Right now `ApplicationSupplier` switches on a mode. Cases 0, 1, 2, 4, 5, 6, 8 and default each assign `this.application` to a local `VoiceApplication voiceApp`, reach through `getContainer().sessionStore.getSession()` and return `session.userId`, or null when there is no session. Case 7 builds a `BroadcastModule`, case 11 an `ApplicationBridge` and case 14 an `UpdateManager`, each from that same alias. Case 10 builds a `MemoryCache.Builder` from it, sets `maxSizePercent(0.12)` and builds. Case 9 pulls `container.homeApi` into a local before constructing `BannerRepository`. In every one of these the alias is read once and never written.

Nothing is broken. The locals are just noise. The field is read the same way whether or not it goes through a local first, so inlining `this.application` and `container.homeApi` changes nothing. The session lookup still happens on each call, and the null check on the session stays exactly as it is.

I could go further. Eight branches repeat the same session lookup, and the comment already says they do the same thing, so a shared helper or merged case labels would be tempting. I'm holding back on that here. Folding cases changes the shape of the switch, and that deserves its own careful look. This pass is only about dropping single-use locals.

Some locals stay. Case 9 still needs `voiceApp`, because it uses it twice: once for the nested `ApplicationSupplier(voiceApp, 8)` and once as the first `BannerRepository` argument. Case 12 also keeps its `voiceApp`, and the case 13 region still ends by passing `container` to `TalentCenterLoader`. I'm not touching those branches. The one thing I must preserve is that case 9's nested supplier gets mode 8, so the repository keeps reading the user id lazily instead of receiving a fixed value. Case 3 returns `Unit.INSTANCE` and isn't affected.

The same pattern turns up elsewhere. `CoinOrderLauncher` copies `this.application` into `application` just to fetch the session, and `NobleTierLauncher` copies `application` into `app` before the same call. I'll inline those too, leaving the guard conditions and the cast to `UserSession` alone. Other launchers probably repeat the idiom, so I'll search for the `getContainer().sessionStore.getSession()` pattern to catch them. Once the locals go, the `HomeApi` import in this file may become unused. That still needs a check.

For tests, behaviour is what should stay fixed. For each user-id mode, a test should confirm that a supplier returns the session's `userId` when a session exists and null when it doesn't. Case 10 should yield a cache built with the 0.12 fraction. Case 9's repository should pick up a user id that changes after construction, which proves the lazy mode-8 supplier is still wired in.